The monitor server deserializes whatever object arrives on its connection socket, whatever its class. It should accept only the message type it actually uses and reject anything else before that object is built, so stray or foreign data cannot turn into arbitrary objects inside the server.

Right now PMServer wraps the connection socket's input stream in a plain ObjectInputStream, so readObject resolves and instantiates any class named in the stream. The server only ever expects PMEMWMsg. An instanceof check after readObject would come too late, because the object would already be constructed. ObjectInputFilter needs a newer JDK than this code probably targets. So I'll override resolveClass in an anonymous subclass and throw InvalidClassException for any descriptor whose name isn't PMEMWMsg's.

resolveClass runs for every class descriptor in the stream, not just the top-level one. Strings go through their own path, but any serializable superclass, array or object-typed field of PMEMWMsg would now be refused. I still need to look at PMEMWMsg's definition. InvalidClassException is an IOException, so I also need to check that the read loop logs it and drops the connection cleanly. A test should confirm that a PMEMWMsg still round-trips and that any other serializable object fails with InvalidClassException.